The util package's catch-all AsyncLoaderImage class mixes several jobs: saving bitmaps to storage and asynchronously loading list thumbnails. Callers should instead depend on clearly named helpers, each with one job. The record list adapter still uses AsyncLoaderImage and needs moving over so the old class can be retired.

RecordAdapter holds a field mAsyncLoaderImage of type AsyncLoaderImage, which it creates in the constructor along with the inflater, data, the isShowTitle flag and Preferences, and probably uses to fill list-row images. Other callers of AsyncLoaderImage only save bitmaps to the sdcard, and that job is moving to ImageUtils.saveBitmap. This adapter uses the loader instance instead, so it should move to the dedicated thumbnail loader, ThumbnailAsyncLoader, rather than to ImageUtils.

I am keeping the change small. I swap the import, the field type and the constructor call, and I keep the field name mAsyncLoaderImage so the getView code and other uses in the adapter stay the same. Renaming the field would be tidier, but it would add churn in the same pass as a project-wide rename.

This only works if ThumbnailAsyncLoader keeps the no-arg constructor and the loading methods and callback the adapter calls. I still need to check each call site against the new class. A test should confirm that a row's image still appears after async loading and that recycled rows do not show stale thumbnails.